The nested class that holds one friend entry inside FindsList is named FindsList2. The name says nothing about what it holds, which makes the adapter and the response models hard to read. Give it a name that says it represents a friend, and keep behavior unchanged.

FindsList holds a FRIENDS list typed as the inner class FindsList2. That class carries per-friend fields such as ID and NICKNAME. The accessors addChildrenItem and getChildItem take and return it. The name reads like a leftover numbering rather than a description, so every call site spells FindsList.FindsList2 and a reader has to open the class to learn it is a friend. Renaming it to Friend fixes that at the source. I prefer this to wrapping it or adding an alias, which would leave two names for one thing. It stays a non-static inner class, the fields keep their names, and I am not touching the documented preconditions: FRIENDS must already be set, and the location index has to be in range.

The rename ripples outward. The expandable-list adapter's getChild return type and the local in getChildView need the new name. SearchFinds has a doc comment that points at the old name. I still need to search the project for other references, including any reflection- or JSON-based mapping that might key on the class name, though field names are unchanged. A compile of the whole project is the main check. A test could confirm FRIENDS round-trips through addChildrenItem and getChildItem.